The river nonferrous quotation view still downcasts the current title to FurthersTitleVo each time it shares the quote or opens history, even though it already extends a typed TitledQuotationListView. The casts should go, so the compiler checks the title type rather than relying on a runtime cast.

Today shareCurrent and openHistory both call getCurrentTitle() and cast the result to FurthersTitleVo. The class extends TitledQuotationListView with a type argument starting with Furthe, probably FurthersTitleVo. The casts suggest that getCurrentTitle in the base class returns a raw or Object-typed title and not the type parameter. The fix is to have the base class's getCurrentTitle return its generic title type, which is a change in another file. Then these call sites can assign straight to FurthersTitleVo. Suppressing the warning or keeping the cast would hide a mismatch that the generic parameter should catch.

The null checks stay as they are. An empty list can still give a null title, and both methods return early when it is null. Other subclasses of the base view probably cast the same way and need the same cleanup. A compile across those subclasses pins this down best. A behavioural test should confirm that sharing and history still use the title's name.